The retail currency calculator factory depends on types named `a_2` and `b_2` from packages `h.a` and `d.a`. From those names alone, nobody can tell that the class is a DI provider or what its null check does. The factory should instead use the standard injection provider interface and Dagger's precondition helper directly, matching the sibling presenter factories, so that the DI wiring is readable and maintainable.

`RetailCurrencyCalculatorFactory` implements `a_2<CurrencyCalculatorPresenter>`, holds an `a_2<RetailDataGateway>`, and in `provideCalculator` calls `b_2.d(presenter)` on whatever `module.createRetailCurrencyCalculator(gateway)` returns. Judging by how they are used, `a_2` is probably the `javax.inject.Provider` contract and `b_2.d` is probably Dagger's non-null check for values returned by provides methods. The opaque names hide that. I'm switching to `Provider` and `Preconditions.checkNotNullFromProvides` in the imports, the implements clause, the field, the constructor, `create` and `provideCalculator`. I could keep a local alias or wrapper, but referring to the real types directly is clearer and matches the other factories in this package that are moving the same way, such as `CalculatorFactory`, `RetailCurrencyExchangeFactory` and `CardLimitsFactory`.

The class keeps its shape: same constructor, same static `create`, same static `provideCalculator` path. Callers that build the factory now have to pass a `Provider<RetailDataGateway>`, so the component wiring that calls `create` and any remaining uses of `a_2` elsewhere still need a look. The `d.a` and `h.a` packages may become dead once every factory is converted. A test should check two things: a mocked module returning a presenter gets that same instance back, and a module returning null makes `provideCalculator` throw the null-from-provides failure rather than handing null on.